A bundle module's build records where each APK should land as a .so in the plugin output directory, and it renames the APK outputs to match. Nothing ever places the APKs at those targets, though. After assembleDebug the debug plugin directory has no jni/<abi>/lib….so files. The aar jar task then ships an .aar with no native libraries unless someone copies them in by hand. Once assemble has written the APKs, each one should end up at its recorded .so target for every ABI split. The packaged .aar should then carry the real APK bytes under jni/<abi>/.

BundlePlugin works out a "lib…" plugin name per variant. It fills the pluginOutputFiles mapping in the small extension and renames each output to either config.apkName or "${pluginName}-${filterName}.apk". That is as far as it goes. The .so targets listed in the mapping are never written. The test for smallAarPluginDebug hides this because it hand-writes jni/x86/libcom_example_bundle.so with the text 'so' before it runs the jar task. The Example walkthrough does the same thing.

My plan is to hang a doLast on variant.assemble. It walks variant.outputs and, for every record whose sourcePluginName equals output.outputFileName, copies output.outputFile to targetOutputPluginFile with commons-io FileUtils.copyFile. Matching on the filename is the key I already use when renaming, so the copy cannot drift from the naming rule. I considered a separate copy task instead, but the aar jar task would then need new wiring. A hook on assemble also runs wherever assemble already runs, including inside the wrapping tasks. copyFile probably creates the jni/<abi> parent folders itself, which is worth checking. Outputs with no matching record are simply skipped.

The test needs a real multi-ABI setup. I enable abi splits with reset() and include 'x86' and 'arm64-v8a'. The Android packaging tasks do not run under ProjectBuilder, so after evaluate I write each debug output file myself with its own outputFileName as the content. Then I run the assembleDebug hooks and the jar actions. The assertions check that the aar holds exactly AndroidManifest.xml plus jni/arm64-v8a and jni/x86 libcom_example_bundle.so, with other.txt still left out. They also check that each .so's bytes equal "libcom_example_bundle-<abi>.apk". That proves the right APK reached the right ABI folder and was not merely present.

Several other pieces move with this. The Example demo drops its hand-made .so and writes the APKs the same way before running the assemble hooks. The nativeRepository helper's inline Maven layout becomes a general Hosts.publish helper, which the new util-library fixture in TransformsTest can reuse. The debug directory still has to exist before the manifest is written, so the test calls mkdirs on it directly.